Reopening a closed doubt from the Closed tab can drop the rating the student already gave. A replayed tutor-join for that room flips the chat back to the engaged state. The closed doubt should still show its rating read-only, with no submit button and no message input. The doubt chat's own Back button also needs checking. It should appear only while the student waits for a tutor, never in a live chat, and never in the help-centre complaint chat.

Right now ChatEngagedObserver reacts to any emitted room id that equals viewModel.currentRoomId. It calls showChat, sets chatStatus to "engaged", applies that status and stops loading. It never checks whether the doubt is already closed. When a closed doubt is opened again, the join for that room probably gets replayed, because the emission is likely sticky. That replay overwrites the "closed" state, so the read-only rating view is lost. I don't want to filter replays at the source. The simplest guard is to skip the engaged transition when fragment.chatStatus is already "closed", since a closed doubt should never become engaged again. A null id still skips it as before.

In DoubtsTest, the rating scenario goes on after the first rating check. It goes back and opens the Closed tab through tvRecentDoubt. It reopens "What is Euclid's division lemma?" and waits until the feedback layout is shown, the rating bar is an indicator, and both messages are loaded. Then it checks the rating is still 4 and that neither submitButton nor contentLayout is shown. The waiting-doubt test checks that backButton shows while the toolbar is hidden and is gone once the tutor joins and the chat is live. HelpCenterTest checks that btnBack stays hidden in the complaint chat.